The publisher accepts only one event handler, set through setEventHandler, and that slot is already taken. Live-kit code that also wants publish events, such as publish failures, connection status, first frames sent, auth results, encoder type, local video stats, lag and audio parameters, has no way to listen without replacing the existing handler. We need a way for live-kit to register its own PublisherEventHandlerEx alongside the current handler. It should receive the same events under that interface's own method names. Registering the same handler twice should not cause duplicate deliveries.

Right now Publisher holds a single nullable eventHandler of type PublisherEventHandler. Every callback is forwarded to it, and several events reach it under method names that do not match what happened. A failed SEI send calls onPublishSuccess(status). The first local audio frame calls onKickedOut. The first local video frame calls onAudioStart. The SDK auth result goes to onStreamStop for every code. A stream becoming active is reported as onReconnect(n). Auth failures go to onVideoStateChanged, and the audio params go to onPublishMessage. Why it is wired this way is unclear. I am not changing what eventHandler receives here. That would be a separate change affecting current callers.

What is missing is a second audience. Live-kit has its own PublisherEventHandlerEx, and it cannot share the one slot. So I will keep a CopyOnWriteArrayList of these handlers next to eventHandler. I will add addPublisherEventHandler to IPublisher and implement it with addIfAbsent, so registering the same handler twice still gives one entry. Using a copy-on-write list means registration can happen on another thread while a Thunder callback iterates the list. Writes are rare and reads happen on every callback, so that trade-off fits. There is no removal method yet. That is probably worth adding later, but nothing asks for it now.

The main work is placing a handlersEx dispatch beside each eventHandler call, using the Ex interface's own names:
- The SEI failure maps to onSeiSendFail.
- The first audio and video frames map to onFirstLocalAudioFrameSent and onFirstLocalVideoFrameSent.
- Each onReconnect(n) maps to onPublishSuccess(n).
- The SDK auth result maps to onPublishSdkAuthResult.
- The encoder change maps to onVideoEncodeType.
- The lag maps to onPublishLagNotify.
- The audio params map to onPublishAudioParams.
- onVideoStateChanged in the auth-failure branches maps to onPublishAuthFailed.
- onConnectionStatus and onLocalVideoStats keep the same names.

In each place eventHandler fires first and then the Ex handlers. The guards stay exactly as they are. For example, in the first-audio-frame callback onPublishSuccess(1) and onPublishSuccess(3) fire only on the Pending-to-Publishing transitions. The audio auth path fires only when recovering from PublishFailed.

onPublishFailed is called from many places: the video, audio and group flows, both their resCode and onError paths, SDK auth, and the video and audio biz auth failures. Adding a second line at each site risks missing one. Instead I will route all of them through a private publishFailed(streamType, code, message) that calls both audiences. This keeps the stream-type numbers (2 video, 1 audio, 3 group, -1 SDK auth) in one call shape. Only onPublishFailed gets a helper, because the other events each occur at no more than four sites.

Some edge cases need care. The SDK auth path must still report every code to onPublishSdkAuthResult, including 0 and 10007, while publishFailed fires only for other codes. The lag dispatch sits inside the existing try. An exception thrown by an Ex handler there would be swallowed along with JSON errors, which is acceptable. setEventHandler also passes its handler to microphone. Whether microphone events should reach the Ex handlers still needs a look, and I am leaving it out. Any other IPublisher implementations now have to implement the new abstract method, so I need to check for them.

Tests should register a recording Ex handler and drive each Thunder callback. They should assert the Ex method name and arguments, and that eventHandler still gets its usual call. Specific cases to cover:
- onPublishFailed reaches both handlers with identical stream type, code and message for streams 1, 2, 3 and -1.
- SDK auth codes 0 and 10007 produce onPublishSdkAuthResult but no failure.
- The first audio frame yields onPublishSuccess only for streams that were Pending.
- Adding the same handler twice yields a single delivery.
- Events still reach the Ex handlers when no eventHandler is set.